Several identifiers in the game's code are misspelled, and the typos have spread into every place that uses them. Examples are the vibration flag on PlayCanvas, the touch-list OK handler, and a number of image fields in ImageLoader, such as the options button, the transparent overlay, Sorry, Replay and next-level. The misspellings make the code harder to search and read, and it is easy to type the correct spelling and get a compile error. Please fix the spelling everywhere these names are used. Behaviour, image paths, saved settings and on-screen text should stay exactly as they are.

PlayCanvas keeps a public boolean isViberationOn. It reads this flag when it builds the options menu images in two places. It flips the flag when the "Viberation" entry is chosen, then calls init(1). StartMidlet also reaches into the field. It loads the value from soundStatusRMS.vibratiobstatus at startup and passes it to saveLevelRecord in destroyApp. PlayCanvas also has a method touchLIstHandleOK that pointerReleased calls on screens[5]. It draws ImageLoader.transpantImg and uses ImageLoader.optiopn_But_Unsel for the main menu. None of these misspellings is a functional bug. They are only names, and they make grepping and later edits more error-prone.

The fix is a straight rename with no change in behaviour. In PlayCanvas, isViberationOn becomes isVibrationOn, touchLIstHandleOK becomes touchListHandleOK, and the two ImageLoader references follow the new field names. I won't add aliases or deprecated copies of the old names. Keeping both spellings would defeat the point, and duplicate public static Image fields could drift apart. Java resolves all of these names at compile time, so one coordinated rename across files is enough. The compiler will point to any reference I miss.

There are things I must leave alone. The string "Viberation" is used as name[1] and compared in the selection handler with ==. Those two uses must keep the exact same literal, because the comparison relies on string identity between them. If I respell one and not the other, the toggle silently stops working. I'll leave that literal as it is in this change. The image resource paths in ImageLoader must not change either, such as "/mainMenu/optinSel.png" and "/LevelFailed/Sorry!.png", because they name real files in the jar. Only the Java field names change. The RMS record layout stays the same too. Only the accessor name vibratiobstatus becomes vibrationStatus, so settings saved earlier still load.

Other files have to change along with PlayCanvas. ImageLoader renames optiopn_But_Unsel, transpantImg, NextLeveSel, Sory, Repaly and RepalySel, in both the declarations and the createImage assignments. MyGameCanvas uses transpantImg, Sory, Repaly and RepalySel on the level-failed and level-complete screens. It probably also uses NextLeveSel, which I still need to check. The writeString class draws transpantImg. StartMidlet uses the vibration flag. The sound-status RMS class needs its vibratiobstatus field renamed. Before finishing I'll search the whole project for every old spelling to catch any other call sites of touchLIstHandleOK or the image fields.

There is little logic here to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm a few things. Toggling vibration in the options menu still swaps the vibrationOff and vibrationOffUnsel images. The flag survives a save in destroyApp and a reload in the StartMidlet constructor. Releasing a touch on the touch-list screen still sets MyGameCanvas.isGameCounter through the renamed handler. The level-failed screen still draws the Sorry and Replay images and the overlay from the same resources.